The comment panel stops updating for good after a single failed fetch of the comment stream, for example when the chat server is briefly unreachable. Comments should keep arriving once the server is back. A passing network hiccup should not silently end the live comment feed.

Right now CommentFragment polls with Observable.interval every 10 seconds and flatMaps each tick straight onto commentsObservable. If one fetch errors, the error goes through flatMap and ends the whole chain. The interval stops, so later ticks never fetch again, and the panel stays frozen even when the server comes back. An error should cost one tick, not the subscription. So I handle it per tick, inside the flatMap: commentsObservable.onErrorResumeNext(Observable.empty()). A failed fetch then emits nothing and completes, and the interval keeps going. Putting retry or onErrorResumeNext after the flatMap would not do this. A retry resubscribes the interval, which has an initial delay of 0, so it fires at once rather than on schedule. A resume at that point would end the stream anyway. The cost is that failures are swallowed with no feedback. That seems fine for a background poll.

The test should pin down the recovery. It drives the computation scheduler with a TestScheduler and stops the chat server before the fragment starts, so the first fetch fails. Then it brings the server back, advances 10 seconds, and asserts that the published comment appears in tv_comments.